The command builder has three interchangeable ways to build a packet with a payload. Handlers use different ones for the same thing, which makes the code harder to read and search. Collapse these to one name, the one that says it carries a payload. Every caller should use it, with no change in the bytes sent.

In BaseCommandHandler, both sendCommand overloads and sendBytes call CommandBuilder.build. They pass vendorId, featureId, the command and a payload: either a single byte taken from the value, that byte followed by the data, or the payload as given. In CommandBuilder, build constructs the CommandPacket directly. buildWithPayload and create do nothing but forward to build. I am keeping buildWithPayload because its name is explicit, and moving the constructor call into it. Keeping build would leave a name that is easy to confuse with the no-payload builder.

Removing build and create breaks every caller, so they all need updating. That includes the three methods here, ZkUpgradeHandler.sendCommand and the packet creation in BoxOtaUpgrader. Other callers probably exist and still need a search. The behaviour must stay byte-for-byte the same, including the (byte) value truncation. A test should check that sendCommand with a value and data produces a packet whose payload is the value byte followed by the data.